Several view tests each carry their own copy of the same small helpers: one that measures and lays out a view at a fixed size, and one that sends a touch event to it. The copies live in ViewsTest, TrackViewTest, and inline in MainActivityTest. These should be defined once and shared, so the tests stay consistent and new view tests don't copy them again.

Right now ViewsTest has private static layout and touch helpers. layout measures the view with EXACTLY specs and lays it out at (0, 0, width, height). touch stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it. TrackViewTest repeats touch and does the measure/layout by hand. MainActivityTest builds its own MotionEvents around a single timestamp. The project already has a TestSupport class with public static helpers such as idle, toast and waitFor. The natural move is to put layout and touch there as public statics and bring them in through static imports. That beats a base test class, because these tests already extend nothing and MainActivityTest already imports TestSupport statics.

In ViewsTest the two private methods go, along with the SystemClock and View imports they needed. MotionEvent stays, since the tests still pass its ACTION constants. The call sites keep the same signatures, so the test bodies don't change. One small behavioural shift is in MainActivityTest: each touch now reads a fresh uptime instead of reusing one t. That should be harmless, but I should confirm the track test still passes. No new test is needed; the existing tests passing unchanged is the check.